This class reaches into `Intrinsics` for its null checks and equality comparisons. That couples it to Kotlin's internal runtime helpers rather than to our own shared utilities. The checks run in several places: the Google sign-in defaults, the vless link parsing (scheme, transport type, security mode, flow) and the split of devices into those that count toward a limit and those that don't. They should all go through the project's common utility layer, so the code reads consistently and behaviour is defined in one place we control. Behaviour must stay exactly the same.

`SignInClientFactory` calls `Intrinsics.checkNotNull` on the `GoogleSignInOptions` defaults before reading their scopes. It calls `Intrinsics.areEqual` in the vless parser for the scheme and for the "type", "security" and "flow" params. It uses it again when splitting devices by `countsTowardLimit`. These are Kotlin's compiler-support helpers, not an API meant for application code. Calling them directly ties the file to that internal surface and scatters the semantics across it. The project has a `CommonUtils` holder, and routing these calls through it keeps one place to own null-checking and equality.

The replacement has to preserve semantics exactly. `areEqual` must be null-safe. `params["flow"]` and `params["security"]` can be null, and a null must compare unequal to "tls" or "". `countsTowardLimit` is probably a nullable Boolean compared against `false`, so null must fall into the counted branch just as it does now. `checkNotNull` must still throw on a null `defaults` rather than pass silently. I still need to confirm that `CommonUtils` provides both methods with these signatures, and add them if not. I could rewrite the calls as Kotlin `==` and `!!`. I'll keep the explicit helper calls instead, so that the swap is mechanical and easy to review, and so the other files being migrated the same way stay uniform.

Tests should cover a few cases. For vless URIs: a missing "security" param does not take the TLS path, "tls" does, and "reality" with an empty flow passes the reality check. For devices: a device with `countsTowardLimit` null lands in `counted`, and one with false lands in `uncounted`. Finally, `checkNotNull(null)` should throw.